Opening the wallet's payment cards or its shop pages from the shopping app sends the shopper into the scan-to-pay host, not the wallet's own host. The wallet screens never get the context they need: banner, which wallet flow to show, where the wallet lives on the current server, and who the customer is. Payment cards and shop entries should open in the wallet's host with that context, and scan to pay should stay where it is. Separately, when a payment push notification opens scan to pay, its outcome is lost. Scan to pay should be able to receive it.

Today every entry point in ConnectedExperiencesUtil ends in the single private start, which builds an Intent for ZTPActivity and attaches ZTPSettings built from guid, club card, store, zip code and access token. Scan to pay, payment cards and the wallet's shop pages all reach the shopper this way. What should appear first travels as extras: the deep link, EXTRA_SOURCE, EXTRA_SHOP_SETTINGS, the customer bundle and the analytics bundle. The launch flags are FLAG_ACTIVITY_CLEAR_TOP, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The problem is that the wallet screens do not belong in the ZTP host. The wallet has its own WalletActivity, and it takes a WalletSettings under WalletActivity.ARG_SETTINGS. That settings object carries the banner name, the flow to show, the wallet's base address and the customer's guid. It does not take the token, club card, store and zip code bundle that ZTPSettings does. So the two wallet entry points need to build a different intent, and scan to pay has to keep the one it builds now.

I would rather not fork the launch logic. I plan to split start in two. The general overload takes a ready Intent, adds the extras and applies the CLEAR_TOP and NEW_TASK handling. A thin overload keeps the current ZTPSettings signature, wraps ZTPActivity and delegates to the general one. navigateToZTP keeps calling start exactly as it does now. A small private wallet(context, guid, source) builds the WalletActivity intent. For the banner it uses BannerUtils.getBannerName(). For the flow it uses the source, or "corewallet" when the source is empty. The address is the Settings.getServerEnv() host with "/wallet" appended, and the guid is passed with orEmpty(). I considered having ZTPActivity forward to the wallet internally. That would keep the wallet bound to the ZTP host and its settings, which is exactly what I want to undo. The per-flow extras stay as they are so the wallet screens read the same keys.

Some edge cases follow from this. The second wallet entry defaults source to "", so without the fallback the wallet would get an empty flow name; "corewallet" covers that. A null guid becomes an empty string rather than failing. Once the wallet paths stop building ZTPSettings, their access token, club card, store and zip code arguments, and the first entry's preference for fulfillmentStoreId over storeId, no longer reach the wallet host. I will keep the parameters so callers still compile, but that loss deserves a look in case the wallet needs any of them. I should also check that the constructor argument order I use matches WalletSettings.

For push notifications, navigateToZTP gains a trailing category parameter that defaults to null, so existing callers are unchanged. When it is present it goes into the bundle under "category" for the ZTP side to read. That key probably has to match what the scan-to-pay screens expect, and I will confirm this there. The notification handler that should pass the outcome also has to be updated. The class KDoc needs rewording so it names two hosts instead of one.

A test should pin down the following. Both wallet entries start WalletActivity with a WalletSettings holding the banner, the given source or "corewallet", the server's wallet address and the guid, or an empty string when the guid is null. Those intents still carry EXTRA_SOURCE, the customer bundle, shop settings when supplied, and analytics. navigateToZTP still targets ZTPActivity with ZTPSettings and carries "category" only when one is given. The flags are CLEAR_TOP in every case, with NEW_TASK added only from a non-Activity context.